The vehicle profile overview screen still depends on the old dialog helper, which the other screens are moving away from. Its toolbar setup calls an action-bar method with an unclear name instead of enabling the up arrow. The screen should show a working up button, and should still tell the user when they try to delete with no profile selected.

Right now `setupToolbar` calls `FSTlk0QgEC(true)` on the support action bar. The name is unclear, but the intent is plainly to turn on the home-as-up arrow. The other activities that change alongside this one make the same call, so I will replace it with `setDisplayHomeAsUpEnabled(true)` here as well. The delete flow uses `DialogUtils.showInfoDialog` when `title == null`, passing the activity, `delete_no_profiles_text` and `delete_no_profiles`.

The sibling screens now route these simple notices through `AlertHelper`. `DashboardIndicatorDetailActivity` moves from `AlertHelper.showInfoDialog` to `AlertHelper.showErrorMessage` with the same context, message and title arguments. So I will swap the import and use `showErrorMessage` with the argument order unchanged. Renaming the helper alone and keeping `showInfoDialog` would just diverge from the neighbouring screens.

Once nothing here uses `DialogUtils`, its import can go, but whether other callers still need it needs a look. A test should pin down two things. Deleting with nothing selected shows a dialog with that message and title, and does not ask for confirmation. The toolbar also shows the up arrow.